RefreshCountEffect and the other suspend-lambda classes override their coroutine hooks under unclear single-letter names (b, f, j). That makes them hard to read and to match against the SuspendLambda and Function2 contract. The overrides should use the standard coroutine names, consistently across all these classes.

Today RefreshCountEffect has three overrides. b builds a fresh instance over the same source and countState with the given completion, ignoring the incoming argument. f calls ResultKt.e, reads source.getCurrentPage() and writes it into countState with setIntValue. j casts to CoroutineScope and Continuation, builds through b and runs the body without suspending. The logic is fine, but the names say nothing about which part of the coroutine machinery each method fills. So I'm giving them the names from the coroutine contract: create, invokeSuspend and invoke. I'm applying the same renaming to SetFlagCoroutine, MessageEffect, DispatchKeyJob and the other sibling classes so they all read alike.

I'm changing only the method names, not their bodies. One point still needs a look: invoke's body still calls b, and the sibling bodies also call f, by the short names. I have to confirm those calls still resolve now that the overrides are renamed. A test should pin down three things. Starting the effect writes the source's current page into countState at run time. The result is Unit. Each start gets a fresh instance.